In the colour picker, every unselected colour circle still gets a border modifier, just with zero width. Apply a border only to the selected colour, the one matching newColour.value. Unselected circles should carry no border at all, as the adjacent comment already describes.

Right now each circle in the COLOURS loop chains a border whose width switches between 3.dp and 0.dp depending on whether newColour.value equals hex. The comment says the rest get no border, but in fact they get a border of width 0.dp. That may still draw something like a hairline, depending on how Compose handles a zero-width stroke, which I haven't confirmed. Either way, the modifier chain doesn't match what the comment promises.

My fix is to append the border conditionally with then. The selected circle gets Modifier.border at 3.dp with C.ink and CircleShape, and every other circle gets the empty Modifier. I keep the modifier order the same, so clip, background and clickable behave as before and the border still sits after the background. A test should check that only the circle whose hex equals newColour.value shows the ink ring. It should also check that tapping a circle moves the ring to that circle.